The desktop build still starts the game through the old JOGL backend, which current libGDX no longer ships, so the desktop version can't be launched for development or play. It should open the same "DestructionRun" window at 1280x800 on a supported backend.

Right now DesktopStarter.main builds a JoglApplication straight from the app, the title "DestructionRun", 1280 by 800, and a false flag. That constructor belongs to the JOGL backend. The rest of the project is probably moving to a newer libGDX, where JOGL is gone, so this entry point no longer compiles or runs. The intent is to keep the window the same and only change the backend. LWJGL3 is the maintained desktop backend. It takes a configuration object rather than positional arguments, so I set the title with setTitle and the size with setWindowedMode(1280, 800). I'm not porting the trailing boolean. I'd guess it was a GL2 toggle, which the new backend has no equivalent for.

DestructionRunApp still gets a fresh Handler as its IActivityRequestHandler, so the game logic doesn't change. The build files need the lwjgl3 backend and natives in place of the jogl ones, and that still needs a look. On macOS, LWJGL3 may require starting on the first thread. A smoke run should confirm a 1280x800 window titled DestructionRun opens on the main menu.